The upload service can stop itself while a new upload request is still arriving. If a start command comes in between the check for an empty set of active uploads and the stop, the service may shut down and drop its notification even though an upload has just begun. The service should stop only when no newer request has come in, and should keep the notification otherwise.

Right now stopIfIdle checks whether activeAttachmentIds is empty and, if so, removes the notification and calls plain stopSelf(). That stop is unconditional. A start command can land after the emptiness check, add its attachment id, and then be cut off when stopSelf runs, taking the notification with it. lastStartId is already a field, but it isn't used to guard the stop. My plan is to use stopSelfResult(startId). The system refuses it if a newer start id has since been delivered. I'll read lastStartId before the set is checked. onStartCommand will assign lastStartId only after activeAttachmentIds.add has run, and also on the branch with no extras, before it calls stopIfIdle. With that order, a start that races with the check either shows up in the set or carries a newer id, and the system rejects the stale one. The field needs @Volatile, because stopIfIdle also runs when an upload ends, which is probably on a different thread.

removeNotification has to happen only when stopSelfResult returns true. Otherwise a rejected stop would still clear the notification of a service that keeps running. I'll also check whether other places assign lastStartId, since an early assignment there would break the ordering. A test should pin down that a start arriving between the check and the stop leaves the service running and its notification in place, and that the idle case still stops and removes the notification.